Rotating the screen on the collected short-answer questions screen (MyCollectShortActivity) should keep the collected question visible. Right now the page may come back blank or wrong after rotation. The collected question needs to stay on screen, and a regression test should cover this case.

The collected short-answer activity shows its questions in a ViewPager whose adapter reads every page from list. As the comment I'm adding says, onCreate drops the saved pages. On rotation the pager still hands its saved state to the adapter's restoreState. That state names fragments that no longer exist, so restoring it probably leaves the pager pointing at the wrong pages, and the question doesn't show. Overriding restoreState to do nothing lets every page come from list. That is more direct than trying to reattach stale fragments or keep the saved pages.

For the test, I follow the existing pattern in QuestionBankJobsTest. I add an ok_collects entry for member 1001, question o5 and subject 201 to the logged-in steps. Then I open MyCollectShortActivity with type "3", rotate, and check that "简述资产配置的基本原则。" is still displayed.